The tests mix two separate concerns. The new-viewer guide test (job 68) never checks that the guide hands over to the discount pack at its end. Meanwhile the discount-pack test (job 53) walks through the whole guide just to reach the pack. Each test should cover its own job, so that a failure in one feature doesn't show up as a failure in the other.

Right now `newUserGuideStepsAreConfirmed` signs in a new user and taps once per remaining `NewUserBootVm.BootStep`. It then asserts the guide is no longer added and waits until `joinRoomAfterInfo` reports `liveGuide` false. Nothing in it checks what comes after the guide. The handover to `LiveRoomDiscountPackageDialog` is only exercised inside `job53_discountPackEndsUnpaid`, which uses the guide as its route to the pack. That couples the two jobs. A guide regression would fail the pricing test, and the guide test would not notice a missing handover.

I'll move the handover check into the guide test. Right after `assertFalse(guide.isAdded)` it will assert, via `shown`, that the discount pack dialog is up in the room. The job 53 test changes at the same time. It signs in as an existing user and opens the pack directly through `UserCoverFragment.onDiscountPackageClick`, so it no longer needs the guide imports. The new assertion should pin down that the pack appears once the final guide step is done. It should sit before the server-confirmation wait, so the ordering stays deterministic.